In VideoNotifyDialog, hideFloatView takes a parameter named just "b", so a reader cannot tell what the BeanRoomNotify being compared actually is. The parameter should be renamed to say that it is the room the user has just entered. Behaviour must stay exactly as it is.

hideFloatView reloads the stored notify bean through SPUtils.getBeanRoomNotify. If the stored bean's clinic_id, tx_room_id and doctor_id all match the argument, it hides floatView and writes false to "showFloatRoomNotify" + spKey. The argument is named "b", which forces a reader to open the call sites to learn it is the room being entered. The name enteredRoom says that directly, so the three-field comparison reads as "is the stored notify the room I'm now in". This is part of a wider pass that replaces throwaway names like b, i, s, s1, num and obj with descriptive ones across the app.

Only the parameter name and its three uses in the condition change. The logic, the SPUtils key and the null handling of the stored bean stay exactly as they are. Kotlin callers that pass "b" as a named argument would break, so I still need to check the call sites. Callers that pass it by position are unaffected. No new test is needed beyond confirming the build still compiles.